The per-thread context holder in ThreadLocalContext stores and returns its own placeholder context type, made by its own factory. The rest of the code now works directly with kotlinx.coroutines.EventLoop, so callers cannot use what this holder returns. The holder should store and hand back the coroutines event loop per thread, creating one on a thread's first request, so that its type matches the code around it.

ThreadLocalContext keeps one value per thread in a raw ThreadLocal. getCurrent casts the stored value to LocalContext. getOrCreateCurrent fills an empty slot through LocalContextFactory.create and returns the same instance on later calls from that thread. setCurrent stores a LocalContext. The related dispatcher factory now returns kotlinx.coroutines.EventLoop, backed by BlockingEventLoop, so this holder's LocalContext type no longer matches the code that feeds it. I will change the getter, the lazy creator and the setter to use kotlinx.coroutines.EventLoop, and create new instances with kotlinx.coroutines.EventLoopKt.createEventLoop.

I am keeping the structure as it is: a single static ThreadLocal, the null check before creation, and the reset that stores null. Changing only the types keeps the per-thread behaviour the class comment describes. Any other callers that still pass or expect LocalContext probably need updating and still need a look. A test should check four things. Two calls to getOrCreateCurrent on one thread return the same instance. A different thread gets its own instance. After the null reset, getCurrent returns null. A value stored with setCurrent comes back from getCurrent.